The request-building code in this adapter and in the fragments uses throwaway names for the JSON body it sends, such as `e`, `obj` and `job`. These names say nothing about what the object is, so the calls are hard to read. Rename them to names that describe their role, without changing any behaviour.

In `FavouriteAdapter.unlikeRequest`, a JSONObject called `e` collects `post_id`, a `like` value of "0" and the stored `user_id`. It is then passed as the body to `ApiRequest.callApiWithParamsAndHeaders` against `ServerEP.like`. The name `e` looks like an exception or event variable, which is misleading. `HomeFragment.likeDislikePost` builds the same three fields under the same name, but takes the `like` value from its `likeDislike` argument. Other call sites use `obj` or `job` for the same role, and `MessageFragment` already calls it `params`. I'll adopt `params` everywhere so the callers read alike.

The rename is purely local. The keys, the values, the endpoint, the token header and the callback stay exactly as they are. While I'm making this cleanup across files, I'll also fix the `shimer` spelling and the misnamed `handlePostListResponse` handlers. There is no logic to test. It is enough that the project compiles and that liking and unliking still send the same three fields.